Several multi-paper screens misbehave when the server's data differs from the usual stubs. If the server sends no home row, a paper list (日报) becomes the starting tab, and its three banner ads should rotate as they do on any other tab. Home ad slots must cope with a text ad whose reply brings no picture, so the later slots still load. They must also cope with only two ads listed, where a tap on the empty third slot does nothing. Expanding a region group should show that group's ad. These cases need fixing and covering by tests so they don't regress.

When a paper list is made, onCreate calls loadNewsForTab before it looks up the flipper field. The rotation setup in loadNewsForTab checks that the flipper is not null, so it is skipped on that first call. A comment there says as much. For the starting tab, the host builds the list at addTab, so that list never gets another call and its banners sit still. The fix is to look up the flipper before loadNewsForTab. YouHuiViewActivity has the same problem because the first tab's content is made by addTab. There the lookup has to happen before the tabs are added.

Moving the lookup is not enough on its own. selectDefaultTab always calls onTabChanged after setCurrentTab. OutNewsTabActivity's handler refills whichever OutNewsListActivity was built last, using the new tab index, so a list can end up holding another tab's group. I would rather keep that direct call only for the case the comment names, where the index is already current and setCurrentTab does nothing. The refill should also be guarded so it runs only when that instance's "index" extra matches the current tab. In the same spirit, YouHuiViewActivity should drop a late ad reply unless its id belongs to the category now shown. Otherwise an earlier tab's ad could land in the flipper.

The edge cases are on the home screen. The ad 503 is a text ad whose reply has no picture, and the slots after it must still load. A list of only two ad items leaves the third slot empty, and a click on it must not start an activity. The home ad code still needs a look to see how it handles both cases.

For tests, the first removes the home row from the stubbed primary rows and restarts the tabs activity. It puts the rows back, then asserts that tab 0 is current and that the flipper is flipping. The second sets the first ad's id to 503, trims the ads to two, clicks ad3 and expects no started activity. The existing regions test also expands group 0 and waits for one flipper child whose AdItem id is 501.